The date parsing in DateRange and the other model classes gets its UTC zone from j$.util.DesugarTimeZone, an unclear dependency that the standard Java API does not need. These parsers should use the platform's own time-zone lookup and still read every timestamp as UTC.

DateRange builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern Z is only a quoted literal letter, so the formatter must have its zone set explicitly. Without that, strings would be read in the device's zone. Today the zone comes from DesugarTimeZone.getTimeZone("UTC"). java.util.TimeZone.getTimeZone("UTC") gives the same zone with no extra import, so I am swapping the import and the call and leaving everything else as it is. That includes the explicit setTimeZone call. Dropping it, or quoting the zone differently, would change the results.

The same pattern also appears in Reservation (both getDayDate and setDayDate), TimeSlot, ReservationPeriod, SlotsResponseHandler and DaySummaryViewModel. They all need the same swap so none keeps the odd import. Those view-model files also call LiveData through an unclear method j, and I am changing those calls to setValue. A test should run with a non-UTC default zone and check that a parsed timestamp string gives the UTC instant. It should also check that formatting in setDayDate round-trips.